The network helper crashes in two situations. A request sent with a null params map throws once a login token is stored. A response whose body is not valid JSON, or is empty, throws inside the response callback. Requests should survive both cases without crashing the app. A response that cannot be parsed should still reach the caller's failure path, not disappear.

When a non-empty token is in preferences, the request method calls params.put("token", ...) on the map the caller passed. A null map therefore throws a NullPointerException there. In onResponse, Gson parses the body into a RespondBean before anything is forwarded. A malformed body makes fromJson throw, and an empty body probably yields null, so item.getResCode() throws. In both cases the caller is never told. I'll replace a null params with a fresh HashMap before adding the token. That is simpler than rejecting null and matches how the code already mutates the map. The parse will go in a try/catch that leaves item null on failure, and I'll guard both the login0003 check and isSucc() with item != null.

A null item then skips the token-clearing branch and falls through to the non-success path. I'm choosing this over returning early because callers still receive the raw response the same way failures do. The login0003 case still clears the token and never calls callBack, and I'm not changing that here. Tests should cover a null params map with a token stored, plus non-JSON and empty bodies. For both bodies, the test should check that the failure callback fires and nothing throws.